The unlock-PIN dialog's OK and Cancel buttons need to respond. The same goes for the login and set-PIN dialogs. A right click on a token in the slot tree is meant to open these dialogs, so they must work before those PIN jobs can be offered.

UnlockPIN already has button handlers: OKButton_actionPerformed, and a key path that ends in OnOK(). What is missing is the listener glue between the buttons and those handlers. The dialog probably refers to per-button action adapters by name, and those classes need to exist. I'll add two small package-level classes after UnlockPIN in the same file. Each implements ActionListener, holds the dialog as adaptee, and forwards actionPerformed to OKButton_actionPerformed or CancelButton_actionPerformed. I could use lambdas, but separate named adapters keep the same shape across login and SetPin, which get matching pairs with their own class-name prefixes so the top-level names don't collide.

I still need to check three things. ActionEvent must be imported in this file. Both handler methods must be reachable from package scope. The constructor must actually register these adapters on OKButton and CancelButton.

The new slot tree opens UnlockPIN from its popup, and that item is enabled only when token.isSoLogin(). A test should check that clicking OK and Cancel reaches the right handler.